Listeners on the channel table's scroll pane learn of a drop only as a bare set of graph parameters. They cannot tell which component the drop landed on, so code that registers one handler on several tables has to keep track of the source itself. A listener should be able to subscribe for drops and receive an event that carries both the source component and the parameters. Existing parameter-only listeners must keep working.

Today TableScroll inside ChannelTable keeps a CopyOnWriteArrayList of Consumer<AcopGraphParameters>. importParameters hands each consumer the dropped parameters and nothing else. The project already has DnDEvent and DnDListener in the common util package, and I want the scroll pane to speak that type too. I will keep a second CopyOnWriteArrayList of DnDListener, add overloads of addDnDListener and removeDnDListener that take a DnDListener, and have importParameters build a new DnDEvent(this, parameters) for each such listener after the existing consumers run. I am not replacing the consumer list, because current callers probably depend on the Consumer form. A second list plus overloads leaves them untouched. The copy-on-write list keeps adding or removing during a drop harmless, as it already is for the consumers.

One snag: passing a lambda to addDnDListener can now be ambiguous if DnDListener is a single-method interface. That needs a check at call sites, where a cast or a typed variable may be needed. A test should drop parameters onto the pane and assert two things. Both kinds of listener fire, and the DnDListener receives an event whose source is the pane and whose parameters are the dropped ones. Removing a DnDListener should stop its calls.